The session search results page does not say which term it is showing. When a new term arrives, nothing tells the user what the results belong to. Before any term is set, the page also searches for the literal word "null" instead of showing every session. The heading should name the current term in quotes. A fragment without a term should list all sessions.

The session search fragment builds its results in one place. That build creates a fresh MergeAdapter and queries with "%" + term + "%". Because term starts as null, a fragment built before retrieveSearchTerm runs queries for "%null%". That is not the "sessions are searched" default the type comment promises. The build also never sets the heading TextView, so after a second term nothing in the heading names the term the list now shows.

I will initialise term to the empty string. The LIKE pattern then becomes "%%", which matches every session, and I will reword the comment to say so. In the build, right after the new adapter is created, I will set the heading to the search_result string followed by the term in quotes. Every rebuild then labels the results it shows, and I avoid adding null checks throughout the query.

A test should send a second term to the page that is already showing. It should check that the list holds only the new matches, with the old ones gone, and that the "Sessions" label appears exactly once.